Containers placed on a visual page are not yet handled by the container edit part in the parts package. That class still builds on an older base class and uses an older figure type, parent lookup and editor API, while the other page components (menus, camera buttons, panels, video streams) now share the common component edit part. Containers should use that same part and keep their behaviour: show the configured background image, show a placeholder image when the file is missing, dispose replaced images, and mark the page as changed after a reload so the new background is saved.

Right now `ContainerEditPart` extends `BaseComponentEditPart` and talks to a `ContainerFigure` from the `vb.figures` package through `getBackgroundImage`/`setBackgroundImage`. It finds the page by assuming the parent is a `DiagramProvider` or holds one as its model, and then calls `getDiagram()` on it. It hands new images to `registerImage`, and after a reload it runs a `RefreshCommand` through `getCommandStack().execute` on the active `EditorProvider`. The page factory builds a `ContainerHostEditPart` for `Container` models, so this class probably needs rework before it can be used for containers.

I am moving the class onto `ComponentEditPart`, which `MenuEditPart`, `CameraButtonEditPart` and `VBPanelEditPart` already extend. `VideoStreamEditPart` is moving onto it at the same time. This means the rest of the class has to follow that hierarchy's vocabulary. Image cleanup goes through `registerResource`. The figure becomes the `ContainerFigure` in `vb.figure`, whose accessors are `getImage`/`setImage`. The refresh goes through `getEditor2().execute2`, the same path `MenuEditPart` now uses for its `SetPropertyCommand`. I could keep a small adapter that still accepts a `DiagramProvider`. But under the new hierarchy the parent is the page part and its model is a `VisualPageDiagram`, so I cast the parent's model directly and pass it to `VisualBuilderUtils.getOwnerVisualDiagram`. That is simpler than the two-way instanceof check.

That cast is the edge I worry about most. The property-change path has a branch for a nested container that takes the image's size. For a nested container, the parent edit part's model is probably a `Container`, not a `VisualPageDiagram`. I still need to check how nesting is built before relying on the cast in both places. Otherwise the background lookup would fail with a class cast exception for nested containers.

The image-handling order stays as it is. In the property-change path, the new image is installed in the figure before the old one is disposed, and the same block runs when nothing was loaded. That clears the background when the file name is empty or missing. In the refresh path, a `FileNotFoundException` logs the error, shows the not-found message with the resolved path, and installs `icons/vb/noimage.png`. The `rotate` call with 131072 is unchanged. The `RefreshCommand` itself changes no model and returns false from `canUndo`. It only exists so that running it on the editor's stack marks the page dirty and the new background gets saved.

Besides this class, `PageEditPartFactory` has to return the parts-package `ContainerEditPart` for `Container` and the parts-package `VideoStreamEditPart` for `VideoStreamComponent`. The new `ContainerFigure` has to offer `getImage`/`setImage`. `ComponentEditPart` must provide `registerResource`, and `EditorProvider` must expose `getEditor2()` with `execute2`. I still need to confirm all of those, along with any remaining callers of the old figure and base class.

A test should pin down several things. A container with a valid background file shows that image and disposes the previous one. The new image is registered, so it is disposed when the part goes away. An empty background file clears the image on a property change. A missing file in the refresh path produces the placeholder and the error message. After a property-change reload, with an `EditorProvider` active, the page is marked dirty while undo stays unaffected. I would also add a case with a container nested inside another container, to settle the parent-model question above.